In the details screen, the places that re-fetch the current Daltetia from the DAO keep the fresh copy in a one-letter local named `w`. That name says nothing, and in a class this long it makes these reload spots harder to read and review. The three sites should use a name that says the variable holds the reloaded record. Behaviour must not change.

There are three places in DetailsActivity that do the same thing. One is the resume-time reload, commented as needed because screens started from here can change the stored tag. The second is `updateDaltetiaFromDevice`, when the device's MAC-derived serial matches. The third is `onDaltetiaListUpdatedEvent`. Each one calls `DaoManager.getInstance().getDaltetia(...)` into a local `w`, checks it for null, and assigns it to the `daltetia` field. In the resume path and the event handler, a null result calls `finish()` and returns. In the device path it is just skipped. The name `w` gives no hint that this is the freshly loaded copy and not the field, so I'll rename it to `reloaded` in all three.

I'm keeping this a pure rename. The repeated pattern invites pulling out a shared helper, but the null handling differs between the sites: finish-and-return in two, ignore in one. A helper would need a flag or a return value to cover both, which is more churn than the readability gain is worth. Nothing outside the file should be affected, since these are method-local variables. I should still check that no other local named `reloaded` already exists in those methods and would clash. No new test is needed. The existing behaviour on the resume path, device updates, and list-refresh events, including finishing when the record disappears, should stay exactly the same.